The app-start test harness clicks through each bottom tab of the main page and prints the view tree, but it never says what the tab actually did. It cannot tell whether the tab showed its own page or sent the user somewhere else, such as to login. The tests also rely on a custom shadow setup for the tab host and key utility. The harness should report, for each tab, either the activity it starts or the page that is visible now. Tests can then check real tab behaviour without those custom shadows.

Right now the tab loop in AppStart clicks each child of the TabWidget and idles the main looper for 10 seconds. It then prints only "== tab i" followed by the decor view dump. The class also carries an @Config that installs ShadowYxKeyUtil, RealTabHost and RealTabHost.RealTabSpec. That couples every test in AppStart to those shadows. I want to drop the @Config and its import so the app runs with its real classes. Other parts of the project probably need adjusting for that, and the application test needs the same removal.

What a tab does after a click has two outcomes. Either it starts another activity, as the community tab and user page probably do when nobody is logged in, or it swaps the visible fragment. So after idling I ask shadowOf(activity).getNextStartedActivity(). If that returns an intent, I report its component class. If not, I fall back to a new static helper, shownPage. It walks getSupportFragmentManager().getFragments() and returns the class name of the first fragment that is visible, or null. Casting to FragmentActivity assumes the main page is one, which is probably true of MainPageActivity. Scanning only top-level fragments keeps this simple. Nested child fragments are not inspected, and the first visible one wins.

Making shownPage public lets YXApplicationTest assert a fixed page per tab. For tabs 0 through 4 it expects HomeFragment, NewHomeCategoryFragment, LoginActivity, ShoppingCartFragment2 and LoginActivity. It must clear pending started activities first, so that a leftover intent is not mistaken for a tab's result.